The hand-written JSON adapters in the SDK, such as the one for SdkVersionRequest, are built against a set of JSON types kept inside the SDK's own internal package: an adapter base, reader, writer, Moshi and an error helper. They should use the standard Moshi library types instead, so they plug into the same Moshi instance and reflection-free adapter lookup as the rest of the project. The way fields are read and written should stay as it is. An explicit null should still fail at once, and a missing key should still fail once the object has been read.

Today SdkVersionRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors from the SDK's internal package. When reading, it loops over names with reader.selectName(options). For guid, secureguid or osType, a JSON null throws at once through JsonErrors.unexpectedNull. Unknown names are skipped. After reader.endObject() it builds SdkVersionRequest and throws JsonErrors.missingProperty for any required field that is still null. I need the adapter to be a real com.squareup.moshi.JsonAdapter so Moshi can use it. That means the constructor has to take com.squareup.moshi.Moshi and work with Moshi's JsonReader and JsonWriter.

The fix is to switch the imports to the com.squareup.moshi types and route the two error calls through com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader. I could write a small local helper that builds JsonDataException messages, but Util matches what Moshi's own codegen emits. The call sites already use the same argument shape, so the change stays small. The downside is that Util sits in an internal package, so a Moshi upgrade could break it. I accept that to match the generated style. The reading order stays the same: null checks inside the loop, missing checks after endObject.

The same swap has to happen in the sibling adapters: Invitation, AISError, ValidationError and DetailedStatus.PstStatus, and probably others. The old internal types may then be left without callers and probably need a look. A test should check three things. A full object deserializes correctly. An explicit null for one field throws JsonDataException naming that field. A missing key throws only after the object is read, and when both problems appear, the null error comes first. It should also check that an unknown key is skipped.